Releasing a hold on a batch of lots lets through lots that are not in a valid state. The policy is meant to reject any lot that is not both Released and On Hold. Right now it only rejects a lot when both states are wrong, so invalid lots slip past.

In MakeNotOnHoldForBatchPolicy, when isDefined is true, the code throws CanNotDoAtLotStateException only if oldLotData's lot state differs from Lot_Released and its hold state also differs from Lot_OnHold. That joins the two negated checks with AND. So a Released lot that is not on hold passes the check, and so does an on-hold lot that is not Released. The requirement is that making a lot not-on-hold needs both conditions at once. By De Morgan, the rejection condition is "not Released OR not OnHold". Changing the && to || is the smallest fix. It keeps the same StringUtils.equals comparisons, the same constants and the same exception with its arguments.

A test should pin down all four combinations. Released with OnHold must pass. Released with not-OnHold, not-Released with OnHold, and neither must each throw CanNotDoAtLotStateException. Callers that relied on the looser check should probably be reviewed.